The news test for the knowledge screen checks the tag filter and the banners, but nothing checks that a tag's news list loads its next page. A user who scrolls to the bottom of the list should get the tag's second page appended, with its items visible. We want the test to cover that paging, so a broken "load more" does not go unnoticed.

Today the test opens the knowledge screen, checks that the tag names show and that an unrelated title is absent, and then moves straight on to the banners. The list inside `vp_news_page` is never scrolled, so nothing exercises loading a further page. I want to reach that list through a known first-page title, "高一新生如何适应高中学习节奏", using the existing `row` helper and taking its parent `RecyclerView`. Finding the list this way avoids guessing at the pager's child structure.

The test should pin down three things. The adapter starts with 13 items. Smooth-scrolling to position 12 makes the count reach 14, which probably means a loading footer or the start of the appended page. After scrolling to position 13, the second-page title "新高考模式下的学习规划" appears through `titles(news)`. Because the fetch is asynchronous, I use `Host.runUntil` rather than fixed waits. Whether `titles` already exists in this class still needs a look. Separately, I am dropping the stray blank line before the "家长" search input, which is only tidying.